Section configuration stores and displays interval units as uppercase letters, so descriptions read like 【0 ，30D】 and 【90M，+∞）, and setting the unit on the first row writes "M" into every row. The unit codes should be lowercase (d, m), and everything derived from them should follow: the section descriptions, the quick-fill gap unit, and the section choices and names in the exchange-rate gap detail list. The aim is one consistent code for each unit wherever a section is built, stored or matched. Alongside this, several enums in the common module carry localized display names that are probably unused and should go.

Today the section editor takes the unit code straight from the unit field and appends it to each finite bound except the first when it builds sectiondesc. Because the code is "D" or "M", the descriptions come out as 30D or 90M. Setting sectionentry.unit on row 0 copies the same value to all rows, so the unit column reads [M, M, M]. The quick-fill dialog's gapunit uses the same codes. The gap analysis detail list builds its section choice keys (for example "0D,30D,[)") and names from the same strings. So the uppercase letter spreads into every place a section is keyed or shown.

The problem is the code itself, probably because it does not match the lowercase values the rest of the project uses for these units. Lowercasing only at the point where the description is formatted would leave "M" stored in the unit column and in the choice keys, and the two would disagree. I would rather change the unit values to lowercase at the source so that storage, description and matching all agree. The description rules stay as they are: the first bound has no unit ("0 "), the open end is +∞, and iscontains picks 】 over ）. The checks on section counts and bounds are not touched. Saved rows that still hold uppercase units probably need a look, because choice keys built from them would no longer match.

The tests should pin down lowercase descriptions after iscontains changes and after a row is deleted. They should check that the unit value copies from row 0 to every row, that quick fill with gapunit m and three sections gives 【0 ，2m）…【4m，+∞）, and that the detail list's section choices and chart filter on 【30d，90d）. While I am in the common enums, I am also dropping the localized name fields and getName getters that look unused, and the instance getters on AmtUnitEnum, but I will confirm that nothing calls them first.